After a QQ user binds a phone number and then logs out from their profile, a second login screen is left behind under the new one. Signing in with QQ again from there does not reliably reach the main screen. Logging out should leave exactly one login screen, so the user can sign straight back in.

Today the logout in PersionInfoVm broadcasts "logoutAction" and navigates to "/main1/login/phone" through ARouterUtil, then finishes itself. That push lands on the existing back stack. If the user got to the main screen through a third-party bind or a registration, the earlier login screen probably still sits below the main screen. That leaves two login screens after logout, and the second QQ sign-in has the stale one in the way. The logout broadcast evidently does not clear that leftover login screen, so I won't rely on it. Instead I'll start the phone login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the whole stack is wiped. ARouterUtil's navigation probably takes no flags, so I'll call ARouter directly and add its import. I'll keep onFinish().

The test follows the QQ sign-in path for "erin", binds phone 13700000033 with the SMS code, and logs in. It then opens 我的, taps user_name and 退出登录, and asserts that exactly one activity remains. Last, it signs in with QQ again and expects MainActivity to be the current screen.